When loading the module list fails in the background, for example because the session has expired, the exception is only printed and the user is left with an empty module list and no prompt. The sibling list screens already log in again or show the error in this case, and the module list should do the same.

In ModuleListFragment's background task, the call to LayoutAndRecordFetchActivity.ModuleViewGenerator sits in a try block. Its catch only calls printStackTrace and then returns null, so an expired session or a failed request is swallowed. The detail, searched and call list fragments already pass such failures to GlobalMethodActivity.LoginAgain on the UI thread. I am adding the same null check on getActivity() to those fragments, because they currently call getActivity().runOnUiThread with no check.

I will follow that same pattern here. I make the caught exception final so the Runnable can capture it, and I post it with runOnUiThread because the background thread cannot touch views. The call goes inside an if(getActivity()!=null) check, so a fragment that detaches while the fetch is running does not crash. A test should make the module fetch fail and check that the LoginAgain path runs.